When Clover is enabled and the compiler adapter instruments sources, the compiled classes do not contain the instrumentation: javac still builds the original, uninstrumented files, so no coverage data is recorded even though the coverage registry is saved. The "Clover instrumented N of M source files." log line also looks unreliable and can report a count that does not match the files actually instrumented. The build should compile the instrumented copies whenever instrumentation happens, and the log should report the true number of instrumented files.

Right now the helper that builds the delegate gets it from CompilerAdapterFactory.getCompiler and immediately calls delegate.setJavac(javac), before execute() has looked at anything. Later, execute() instruments the field and class file sets, replaces javac.compileList with the instrumented files and calls delegate.execute(), then restores the original list in a finally block. The comment I am about to write states the cause: the delegate takes its copy of the compile list inside setJavac. Because that call happens at creation time, it captures the original list, and swapping javac.compileList afterwards has no effect on what gets compiled.

The fix is to stop calling setJavac when the delegate is created and call it right before each delegate.execute(). That means three places: the early return when Clover is disabled or the compile list is null or empty, the early return when both fieldFiles and classFiles are empty, and the instrumented path, where it must come after javac.compileList has been replaced and inside the try, so the finally block still restores the original list. The other option would be to create the delegate lazily after instrumentation, but keeping creation where it is and only moving the setJavac call is the smaller change. I must not miss either early return, or those delegates would run without a javac at all.

For the count, execute() adds instrumenter.getInstrumentedCount() after each of the two instrument() calls. I can't tell from here whether that value is reset between calls or keeps growing; if it keeps growing, summing it twice overcounts. Using fields.length + classes.length counts the files that are actually passed on to compile, which is the number I want to log. A test should run the adapter with instrumentation on and check that the delegate compiles the instrumented files rather than the originals, that javac.compileList holds the original list again afterwards, and that the logged count equals the number of instrumented files.